In the achievement detail fragment, two small private helpers put a value into a throwaway local and return it on the next line. This adds noise and may trigger lint warnings. The helpers should return their expressions directly, with behavior unchanged.

Today calculateHorizontalPadding stores toPx() in a local named padding. It then returns that value capped with coerceAtMost at the screen width minus twice 32.toPx(), and maps it to (screen width − capped value) / 2. readDetailArgument does the same kind of thing: it stores the parcelable read from the arguments under "current_achievement_detail_key" in item, then returns item. Neither local is used again. Both are just the "variable assigned then immediately returned" pattern, which linters flag and readers have to skim past.

I'll inline both so the functions return the expression directly. The call chain and the nullable return type stay the same. I'm only making this local cleanup, not reworking the padding math or replacing getParcelable with a different API, which would change behavior. No callers or other files need changes. Existing behavior should already be covered. If a test is added, it should check that the padding result and the argument read are unchanged.